In the coupon item binding, the view fields have misleading names. couponName holds the used/expired/not-used status, couponValue holds the expiry line, and tvQuestion holds the coupon title. This makes the adapter code hard to read and easy to get wrong. Rename the fields so each name says what the view actually shows.

CouponBinding exposes four views: couponName, couponValue, ivCoupon and tvQuestion. Their names don't match what they display. CouponItemBinding writes couponExpiresString into couponValue and couponTitle into tvQuestion. Its comment even calls these valueText and subtitleText, which matches neither field. MyRewardActivity uses couponName only to show the coupon's status: expired, used or not used, with matching background and text color. I'll rename them to statusText, expiresText and titleText. ivCoupon already fits and stays as it is. The constructor parameters get the same new names, and their order stays the same, so the positional bindings passed in by CouponItemBinding still reach the right views.

The rename has to land everywhere at once, or the build breaks. CouponItemBinding's setTag and setText calls need the new names, along with its comment. Every holder.binding.couponName reference in MyRewardActivity needs updating too. The view ids in the coupon layout probably should match, but that still needs a look. A quick on-device check should confirm that status, expiry and title each appear in the right place.